Several Robolectric test classes each parse res/xml/shortcuts.xml by hand to build the intent a launcher shortcut sends. Among them are DirectChatActivityTest, TextRepeaterMainActivityTest and StylishTextMainActivityTest. The copies have drifted apart: they start the parser loop differently and track the current shortcut id in different ways. One of them also falls through and keeps going after a match instead of returning. Every test should build shortcut intents from the same reading of the shortcuts file. That way a shortcut change or a parsing fix only has to be made in one place.

In DirectChatActivityTest, a package-private static shortcut(id) helper reads R.xml.shortcuts through the application's resources. It walks the START_TAG events and sets a flag when a shortcut element's android:shortcutId matches. It returns an Intent built from the first intent element's action, targetPackage and targetClass that follows while the flag is set. If nothing matches, it throws an AssertionError naming the id. TextRepeaterMainActivityTest and StylishTextMainActivityTest carry their own versions of this loop, each with its own ANDROID namespace constant. StylishTextMainActivityTest's version keeps looping after a match and can hand back a null intent.

Of the existing variants, I keep the DirectChatActivity one: a boolean flag, an early return and an assertion when the shortcut is missing. It is the strictest of them. I move it, with its namespace constant, into a shared public test helper class, app.status.Device, next to the other device set-up and wait helpers the tests share. Leaving it package-private in DirectChatActivityTest would not work, because the other tests live in other packages and would have to depend on an activity test class. In this file, start() calls Device.shortcut("direct_chat"). The local helper, the ANDROID constant and the XmlResourceParser import go away, and app.status.Device is imported. The TextRepeater and StylishText tests switch to the same call. Other callers of the old package-private shortcut probably exist in the same package, and I still need to check them and point them at Device.

Behaviour should not change. The existing tests, such as the one asserting the text_repeater intent targets TextRepeaterMainActivity, already check that the text_repeater and stylish_text shortcuts resolve to the right component. An id that does not exist should still fail with the "no shortcut" assertion rather than a null pointer.